The shop test base class has grown into a catch-all. It holds menu picking, row tapping, SMS-code lookup and raw backend posting next to the shared fixtures. Those helpers should live in focused places that tests reach explicitly, so the base stays small. Checks against the backend should then compare real response fields instead of searching the raw body for substrings.

Today OrderTest calls an inherited pickMenu in three places. That method sits in ShopTestBase. It grabs the latest PopupWindow from the Robolectric application shadow, asserts that the window is showing, pulls the ListView out of its content view, finds the label's row and performs an item click. ShopTestBase also carries tapRow(ListView, int), smsCode and backend, which is an HttpURLConnection poster. These mix UI driving with backend plumbing, and they pull in imports like PopupWindow, ViewGroup, the java.net classes and regex. I'm moving pickMenu and tapRow into a Ui helper, and smsCode and the backend call into a Backend helper that takes the server. Backend.call returns parsed JSON, so callers can assert on fields like sy_cnt and jf_sum exactly.

In this file the change is only the call sites: pickMenu becomes Ui.pickMenu in showOnly, in showsNone and in the "全部订单" step. The behaviour should stay the same, but I still need to confirm that Ui.pickMenu waits for idle and asserts the same way the old method did. The other tests that used these helpers need the same updates. The existing order tests passing unchanged is the check that the move preserved behaviour.